The push loop in PushService writes its two-minute round length as a bare literal in two places: the IDLE alarm and the fallback sleep. These can drift apart if someone edits only one. Give the round length a single named value that both places share.

Today each push round either runs IDLE with a TimerTask alarm scheduled at 120_000L, which sends a NOOP to break the IDLE, or, without IDLE, sleeps with Thread.sleep(120_000L). Both numbers stand for the same round length. If one is edited and the other is not, IDLE and non-IDLE accounts poll at different rates without anyone meaning them to. The same literal-to-name clean-up is going on elsewhere, where the version string becomes APP_VERSION, the timeout becomes WATCH_READ_TIMEOUT_MS and the keyword becomes FORWARDED_KEYWORD. So I'll use one constant, PUSH_ROUND_MS, for both uses and keep it in milliseconds so it fits both schedule and sleep.

The value has to stay 120 seconds. It also has to stay well under the 8-minute watch read timeout, so the alarm fires before the store times out. I still need to check where PUSH_ROUND_MS is declared and that it is a Long. Behaviour should not change, so a test only needs to pin down that the alarm and the sleep use the same interval.